Steering left builds up at a different rate than steering right: holding left from centre reaches a different angle than holding right for the same time. Both directions should feel identical, with the time to full lock depending only on how far the wheel is already turned.

In Car, when the current steerAngle is below maxSteer in magnitude, steerTime is interpolated from 1000 ms at centre toward fullSteerTime at full lock. The comment describes the time falling with the angle, but the formula uses the signed steerAngle. A positive angle shortens steerTime as intended. A negative angle (steering left) pushes it above 1000 ms, so left turns get slower as they deepen. The fix is to use RaceScene.absFloat(this.steerAngle) in that interpolation, which the guarding condition already does. That is simpler than mirroring the sign in a separate branch for each direction.

A test should reset the player's steerAngle to 0 and hold one key for three updates of 50 ms. Key 3 should give a positive angle, and key 2 should give exactly its negative. Starting from centre is not enough on its own, because the first update sees 0 and hides the bug. The later updates are what expose it. Changing the steering probably shifts the player's path, so the existing overtaking test needs a look. It likely has to target race.cars[6] instead of cars[7], the rider the player actually passes now.